Our drawing code passes a bare `3` as the anchor to `drawImage` when it centres sprites on body positions. Readers have to know that `3` means horizontally and vertically centred, and some call sites have comments explaining it. The anchor should be readable at each call site, with the same rendering as today.

In `DrawEnemy`, the methods `paint`, `Enemy2` and `Enemy4` each draw one of the `enemyImages` at the body's integer position with anchor `3`. The same literal appears in the bullet, friend, parachute, power and menu drawing code. In `DrawPrashot` and `DrawPower` it comes with a comment saying anchor 3 is HCENTER | VCENTER. That comment shows the intent: every sprite is centred on its body. A bare number hides that, and it invites mistakes when someone adds a new draw call.

I'll replace the literal with `Graphics.HCENTER | Graphics.VCENTER` everywhere. The standard constants are clearer than a local named constant and need no new symbol. Once the expression says what it means, the explanatory comments in `DrawPrashot` and `DrawPower` can go. The combined value is 3, so behaviour should not change. A check worth keeping is that sprites still render centred on the body position.